Text buttons across the app each build their label in their own way. Some use inline lambdas, and some use extra "kind" branches on multi-purpose classes whose only job is to render a string. In LogsScreenContent, kind 2 exists just to draw the share action's label. We want these labels produced one common way, so the screens carry less label plumbing and stay easier to read. Behaviour on screen must not change.

Today LogsScreenContent.invoke with three arguments branches on kind. Kind 1 remembers an ActivityActionLambda (kind 15, calling shareLogs) and passes it to Compositions.Dialog, with the content being a new LogsScreenContent of kind 2. Kind 2 falls into the else branch, which renders Texts.Text of stringResource(R.string.share_logs). The class therefore doubles as a label renderer, which is the need here. The same pattern appears in the rule rows, the lock settings, the PIN screen and the access-logs actions. I will pass a shared text-content holder, t60, built as new t60(label, 2), in place of a per-class branch or a fresh lambda. Making the label a shared form rather than another lambda per site keeps the many call sites uniform.

With kind 2 gone, the three-argument invoke has only the share path, so I can drop the branch and always remember and build the dialog button. The class doc must lose the line describing kind 2. One thing to check: the label string is now resolved in the outer composition, not inside the button content. It should probably still follow locale recomposition, but this needs a look. The remembered onShare slot stays the first remembered value here, so remember order is unchanged. A test should confirm that the share button still shows the share_logs text and that clicking it still calls shareLogs.